The flow-request layout binding exposes its first TextView as `actionText`, but in the layout that view is the icon. Calling code that reaches for it by name gets a misleading handle. The field name should match what the view is, so callers see the icon as the icon.

Right now `LayoutFlowRequestBinding` stores the first TextView it receives under the name `actionText`. Both the field and the constructor parameter use that name, next to `avatarImage`, `messageText`, `titleText` and `closeIcon`. The view in that slot is probably the icon glyph, not an action label. So the name misleads anyone reading or writing code against the binding. I'll rename the field and the constructor parameter to `icon` and keep its type as TextView. Keeping the type and the parameter's position means any existing constructor call still compiles and still maps arguments the same way.

Anything that reads `binding.actionText` on this class has to be updated. I still need to look for those uses. Other bindings in the package, such as `DialogPickWidgetBinding` and `DialogWidgetChooseSizeBinding`, have their own `actionText`, and I'm not touching those. A quick check should confirm that setting text on `icon` changes the view that is meant to be the icon.